Location tracking handles direction wrongly in two places. When the user moves south or west, the device does not count it as a position change, so anything that depends on that flag never updates. The bearing between two points is also wrong for any direction more than 90° from north, and it returns NaN when both points are the same. Movement in any direction should be detected the same way. Bearings should cover the full compass, so direction-based display and logic are correct everywhere.

In the location callback, `isChange` is set only when the city code is present and the new latitude or longitude is more than 0.0001 degrees greater than the stored one. The differences are signed, so a move south or west never counts, however large it is. The existing comment even admits this. I'll wrap both differences in `Math.abs` and reword the comment. The threshold and the city-code guard stay the same. A test should check that a drop in latitude or longitude beyond 0.0001 sets `isChange`, and that jitter under the threshold in either direction does not.

The bearing method returns `asin(cos(radLat2)·sin(b) / sinDistance)`. Because asin only covers -90°..90°, a target to the south-east gives the same result as one to the north-east. When the two points are the same, `sinDistance` is zero and the result is NaN. I'll switch to the standard `atan2` form with the same numerator and a denominator of cos(radLat1)·sin(radLat2) − sin(radLat1)·cos(radLat2)·cos(b). That gives -180°..180° with no division by `sinDistance`, and Java's `atan2(0,0)` returns 0 for identical points. The output can be negative, as it already could be. Callers that expect 0..360 still need a look. `sinDistance` becomes unused and can stay or go. Tests should cover due east (90), due west (-90), due south (±180), south-east (about 135) and identical points (0).

The distance method looks wrong at first: the cosines are taken of `radLng1` and `radLng2`. Its comment claims the result is not haversine. If callers pass longitude before latitude, as the new comment records for HousingInfoDetailActivity, then those variables hold latitudes and the formula is correct. I'll only correct the comment and leave the code alone, because swapping the parameters here would break those callers. Any other call sites probably need checking for the same argument order.